The data binding classes look up view ids through the `com.quadabex.magpie.AppResources.ViewIds` holder instead of the generated `R.id` class used elsewhere in the app. These bindings should take their ids from the app's standard resource class so the references stay consistent.

In this binding, the static initializer fills `sViewsWithIds` with three ids, `Io`, `Hk` and `m7`, mapped to slots 1, 2 and 3. Slot 0 is kept for the root. All three ids come from `AppResources.ViewIds`, and the same pattern shows up across many sibling bindings. Some of those also take layout ids from `AppResources.LayoutIds`. I want every binding to point at `com.quadabex.magpie.R.id`, and at `R.layout` for includes, so there is one source of resource ids. I'll keep the fully qualified form this file already uses rather than adding an import, so the change stays small.

The slot numbers and the id names must not change. Only the owning class changes. Whether `AppResources` can be deleted afterwards still needs a look across the rest of the project. One sibling also renames `content_layout` to `contentLayout`, so each id name has to be checked against what R actually declares. A useful check is that inflating the gift row layout still resolves views in slots 1 to 3 to non-null fields.